The combat test reaches into the game's static fields by name, and several of those names no longer say what the fields hold. The quest tracker is read through "inventory". The current area is read as "barIndex". The stage's actor list is read as "effects", and the shop-proximity flag is read as "isLoaded". The game class is having its misleading field names replaced with descriptive ones, so this test needs to look up the new names. Otherwise it fails on missing fields even when the game behaves correctly. The test should check exactly the same behaviour as it does now.

The combat test drives the game through reflective lookups by field name. The enter helper marks every even quest done by writing into the questStates array of whatever "inventory" holds on Game. It then checks that "barIndex" equals the area it asked for. The shop check takes element 0 of Game's "effects" array as the keeper and expects type 0. It moves the player to 30 pixels left of the keeper's x and waits for "isLoaded" to turn true. It then moves the player back and waits for the flag to clear. The kill-quest part reaches activeQuests through "inventory" again. The game-over part expects element 5 of "effects" to have type 5.

The game class is renaming these fields to match what they mean. "inventory" is really the quest manager, so it becomes questManager. "barIndex" is the current area and becomes chapter. "effects" holds the stage's actors and becomes sceneActors. "isLoaded" is the near-the-shop flag and becomes nearShop. The lookups are plain strings, so the compiler gives no warning. After the rename every one of these reads would fail at run time with a missing field. I could have the driver fall back to the old names, but that keeps the confusing names alive. A rename-only update is cleaner and matches how the quest and shop tests are being updated alongside this one.

Only the names change. The numbers and the flow stay the same: the loop over even quests below 8, the 2000 ms waits, the 60-entry spawnData check, the keeper at index 0 and the type-5 actor at index 5. Field names the rename does not touch, such as currentScreen, player, posX, exp and gold, stay as they are. I still need to check the rest of this file, past the lines I am editing, for other reads that use old names. I also need to confirm that the new Game fields keep the types the casts expect: an int array for questStates, a Hashtable for activeQuests, an array for sceneActors and a Boolean for nearShop.

The test should keep pinning down the same things. Entering area a lands in chapter a. The shop offer appears only while the player is near the keeper. Quest 0's kill counter is updated as the player fights. The actor at index 5 has type 5 on the game-over path. A passing run shows the renamed fields exist and are wired to the same behaviour.